Robolectric tests leak cached contacts data from one test into the next, because the app keeps the contacts as static state that survives across test applications. Each test should start with no contacts cached, like a fresh launch, so results don't depend on test order.

The test application already resets the app's static state before the real onCreate runs, because Robolectric builds a new application per test but keeps statics alive. Today it resets the lastClickTime in DensityUtils, re-enables butterknife's DebouncingOnClickListener, and clears ActivityTracker's activities list. It does not touch MyApplication's static contactsDataEntity. Whatever one test loads there is still present in the next test, so a test that expects to fetch or show contacts from scratch can see stale data. It might pass or fail depending on the order the tests run in.

The simplest fix is to null contactsDataEntity in the same reflective reset block with the existing setStatic helper, next to the tap guard and tracked-activity resets. That keeps all the per-test resets in one place, and MyApplication needs no test-only reset method. I'll also mention cached contacts in the class comment. A test should load contacts in one case and check that the next case starts with contactsDataEntity null.